The battery info item calls its toast and logging helpers through one-letter names (a toast `c`, a debug check `k`, a debug log `b`). You can't tell what these calls do without opening the helper classes. The one-letter `k` and `b` are being removed from the logging helper, so this item has to move to the descriptive equivalents. Existing behaviour must not change. The "turn on Bluetooth" toast, the "reconnect failed" toast and the debug-only earphone data log must appear under exactly the same conditions and with the same text as today.

Today the item shows its Bluetooth and reconnect-failed toasts through `ToastUtils.c(context, text)`. In `onEarphoneDataChanged` it guards a debug log with `LogUtils.k()` and writes it with `LogUtils.b(TAG, ...)`. In the logging helper, `k()` returns the same DEBUG flag as `isDebug()`, and the `b` overloads print at `Log.DEBUG` exactly as `d` does. They are pure duplicates. That is why they can be dropped, and why every caller, this one included, has to switch to `isDebug()` and `d()`. I'm assuming `LogUtils` here resolves to that same helper, but I'll confirm it before building. For toasts, a small `ToastUtils` is being added in the common util package. It extends `AppContext` and exposes `show` for both a resource id and a `CharSequence`, forwarding to `showToast`. The string overload is the one these call sites need, because they pass `context.getString(...)`.

I'm renaming the calls rather than calling `AppContext.showToast` or a lower-level `println` directly. Other callers already use `ToastUtils.show` and the `isDebug`/`d` pair, so following the existing naming keeps this file consistent with its siblings. The logic around the calls stays as it is. The reconnect-failed toast still fires only when `mIsClickReconnectResult` is set and the state is 5, and only if `DeviceUtils.s(context)` holds or the package is `com.heytap.headset`. The flag is still cleared first. Other short names here, such as `mLinkActionView!!.a` and `DeviceUtils.s`, remain unclear, but renaming them is separate work.

A test should check three things. The reconnect-failed toast appears once with the right string after a failed click-initiated reconnect. The Bluetooth toast appears when the helper dialog path is skipped. The earphone data log is emitted only when debug is enabled. The project must also still compile with the old `k`/`b` helpers gone.